The settings panel re-enables the sample-interval buttons whenever the panel is enabled, even when automatic sampling is selected, which lets users fight the auto mode. Saving GF settings also leaves the output file open if writing fails. Both should behave properly.

In the method that toggles the panel's controls, _decSample and _incSample currently follow the incoming value flag alone. If _autoSample is checked, enabling the panel turns those manual step buttons back on, contradicting auto mode. I'll gate them on value and on the checkbox not being selected. Then disabling still turns them off, and enabling leaves them off while auto is on. Wherever the auto checkbox itself is toggled probably already sets the buttons, but that code still needs a look to make sure the two paths agree.

The GF save code opens a FileOutputStream inside a plain try block. If writeObject throws, the stream is never closed. Moving it into try-with-resources closes it on every path without adding a finally block. The compass chart's _KVH.set writer has the same pattern and gets the same fix. Tests should check the button enablement for each combination of value and _autoSample, and check that a failed save still releases the file.